The library selection screen crashes when it draws a folder whose books include one without a cover. In LibrarySelectAdapter, the folder tile shows up to four cover thumbnails, and the code assumes every book in the folder has a cover object. A book with no cover brings down the whole screen instead of rendering. Folders should always draw. A book without a cover should just get the usual error/default cover image in its slot, the same way a broken cover URL is handled, so users can still browse and pick items.

When the adapter binds a folder item, it runs a `when` over the positions 0 to 3 of the folder's contents. For each position it makes the matching item_shelf_folder_cover view visible and asks Glide to load `folderItem.bookShelf.cover!!.vert`. The `!!` throws a NullPointerException whenever `cover` is null. So one book with no cover kills the bind, and the app crashes. The type allows `cover` to be null, and that probably happens for some entries, such as locally imported books or partially synced data.

The smallest fix that keeps the current look is to switch `!!` to a safe call, `cover?.vert`. Glide accepts a null model and treats it as a failed load. The request already has `.error(R.drawable.default_cover)` set on top of the placeholder options from JsonWriteHelper, so a missing cover falls through to the default cover without any new branching. I prefer this over checking for null and skipping the slot. Hiding the view or leaving it unloaded would leave a gap in the folder tile, and with recycled views it could leave an old image from another item showing. Loading null through Glide also clears whatever the recycled ImageView held before, because `into` replaces the target's request.

The same pattern appears four times, once per slot, so all four need the change. Fixing only some would leave the crash in place for books at other positions. I am not changing the `CoverImageTransform` step. It may behave a little differently on the error drawable than on a loaded bitmap, and that is worth a visual check. Other places in the project probably use `cover!!` in a similar way, and they still need a look. This change is limited to the folder thumbnails in this adapter.

A test should bind a folder whose items include one with a null `cover` at each of the four positions. It should check that binding does not throw, that the matching cover view is visible, and that it ends up showing the default cover. A second case, with every item having a cover, should confirm the normal images still load.